In the agreement screen's companion object, the private value holding the studio name is called `com`. That name reads like a package prefix or a typo and says nothing about what it holds. It should get a descriptive name so the user agreement and privacy statement formatting code is clear to readers. What users see must not change.

Inside `AgreementContentActivity`'s companion object, the private value `com` holds the studio name "示例工作室". It is passed as the second format argument to `getString` for both `R.string.userAgreement` and `R.string.privacyStatement`, between the application label and `email`. The name `com` is unclear: in Kotlin it looks like the start of a package path rather than a company name. I'm renaming it to `company`, which matches its role next to `email`. Because it is private, only the two `getString` call sites in this class need updating. The argument order stays the same, so the formatted strings are unchanged.

No other files are changing, and since the value is private, nothing outside this class can spell out the old name. I'm leaving `email` as it is, since it is a public `@JvmField` and other code may read it. The existing `getString` calls are enough to show the output is identical. A test could render both agreement texts and check that the studio name and email appear in the expected positions.